The holiday screen's list callback and item-click listener now live outside the activity and no longer reach its fallback and load behaviour. An empty holiday list or a failed request should still show the fragment content, and tapping a holiday should still load that holiday's remaining balance.

Today FestivalListCallback fills activity.holidayAdapter when the list has entries. When the list is null or has no entries, and in onError after the toast, it calls activity.showFragmentContent(). FestivalItemClickListener likewise calls activity.requestHolidayRemain(position). These classes sit apart from FestivalActivity, and those activity methods are probably not reachable from them, for example because they are private. I route both calls through static entry points on FestivalActivity that take the activity as a parameter. Widening the activity's methods would also work, but it would expose more of the activity than these two callers need.

So FestivalActivity needs showSubFragment(activity) and loadAdjustList(activity, position), forwarding to the existing behaviour. I still need to confirm that holidayAdapter stays reachable from the callback. A test should cover three cases: a null or empty list shows the sub fragment, an error toasts and then shows it, and a click passes the same position through.